StateCollector routes each collected value through helper types and calls whose names are unclear: kind 1 uses E1.W_2 and E1.g0_2, kind 3 L0.I0_2, kind 5 i3.E_2, and kind 6 P.v_2 and P.i_2. Nobody can tell what these branches act on, so they are hard to review or change safely. The wanted outcome is the same per-kind behaviour, written directly against the real library and app types: the data store cache refresh, the motion duration scale, stylus handwriting, navigation and the export view model state. Kind 5 should also navigate to the route the app now expects.

Today `StateCollector.emit` switches on `kind`. Kind 0 stores session data. Kind 1 casts to E1.W_2 and calls E1.W_2.c(store, true) unless `store.g.m()` is already E1.g0_2. Kind 3 turns any Number into a float and passes it to `a_5.i`. Kind 4 updates `imageState` on ExportViewModel. Kind 5 navigates through i3.E_2.r with a TopBarRoute only when the side effect equals OpenChatSideEffect. Kind 6 calls P.i_2.a.a only when `Build.VERSION.SDK_INT >= 34`. The behaviour is fine, but the branches are unreadable.

I want each branch to name what it does. Kind 1 casts to `DataStoreImpl<*>`, checks that `inMemoryCache.currentState` is not `Final`, and calls `readDataAndUpdateCache(true)`. Kind 3 assigns `scaleFactor` on `MotionDurationScaleImpl`. Kind 5 casts to `NavController` and calls `navigate` on the app's route type. Kind 6 calls `startStylusHandwriting()` on `InputMethodManagerImpl`. Several of these members are internal to their androidx modules. Rather than adding wrappers or reflection, I plan a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the calls stay direct and type-checked. The catch is that these internals can shift with library upgrades, so the versions in use still need a look.

For kind 6 I drop the explicit `Build` check and the `View` cast. I understand `startStylusHandwriting` checks the API level itself, so below 34 it probably still does nothing, but I need to confirm that for the library version we build against. For kind 5 the route changes from TopBarRoute to `Purchase`, and `navigate` gets explicit null options and navigator extras. The import of TopBarRoute goes away.

Other files must match. ExportViewModel needs to expose `mutableState` in place of `imageState`, and any other readers of that field need checking. The `Purchase` route must exist in app.textimage and be registered in the nav graph. Tests should cover these points:
- Kind 1 skips the refresh when the state is already `Final`.
- Kind 3 keeps fractional values and accepts non-Float numbers.
- Kind 5 navigates only for OpenChatSideEffect.
- Kind 6 causes no action below API 34.